When the server answers 200 but sends no Content-Length, for example with a chunked body, asking for the file size fails: Long.parseLong gets a null and throws instead of saying the size is unknown. This happens with both the HEAD probe and the range probe. A missing Content-Length should be treated as an unknown size (-1), the same as any other unusable answer, so the download can go on.

Today fetchLengthByHead returns Long.parseLong(response.getHeader("Content-Length")) whenever the status is 200. fetchLengthByRange does the same in its 200 branch, which covers a server that ignores the range request. A server that streams with chunked transfer encoding has no Content-Length, so getHeader probably returns null and parseLong throws NumberFormatException. Both methods already return -1 for "unknown", and callers probably handle -1, so the cleanest fix is to require the header to be present before parsing and otherwise fall through to -1. I could catch the parse exception instead, but that would also hide malformed values. Checking for null states the intent directly. I'm also updating the javadoc on fetchLengthByRange to cover the chunked case.

The 206 path still assumes Content-Range exists and has a slash. I'm leaving that alone. Tests should cover a 200 with no Content-Length returning -1 from both methods, and a 200 with the header still returning the parsed value.